Our Compose helpers take and return a project-local `Modifier2` type where Compose's own `Modifier` is expected. This makes them awkward to pass into standard Compose APIs. `buildTransformed` and its neighbours should work directly with `androidx.compose.ui.Modifier`, so modifiers chain naturally with the rest of the UI code.

Today `buildTransformed` imports `app.screen.Modifier2` and declares it as its return type. It renders a height modifier through `PaddingModifiers.render` with the composer, then returns `nextModifier.width(nextSize.dp)`. The value it returns already comes from Compose's `width` extension, so the declared `Modifier2` type is a mismatch with the Compose modifier chain, not a separate abstraction. The fix is to import `androidx.compose.ui.Modifier` and return that. I am not wrapping or converting, because that would keep the duplicate type alive. `ModifierCompanion` stays imported from `app.screen` for now; whether that should also become `Modifier.Companion` still needs a look.

The same swap has to reach every place `Modifier2` is used. That includes the lambda classes with `Modifier2` fields or constructor parameters, the casts in `ComposeActionLambda`, and a comment there that names `Modifier2`. Those casts must match the new type or they will fail at runtime. A test should check that `buildTransformed` returns a modifier that composes with `then` and keeps both the rendered height and the returned width.